Importing NoSqlBooster connections mishandles SSH tunnels that have no port saved. The importer passes whatever port text it reads straight to the connection, so a tunnel stored without a port probably ends up with an empty or unusable port instead of the normal SSH default. A missing port should leave the default SSH port in place, the way the MongoDB Compass importer should behave too. The importer also has to keep working against the current connection model and shared config-lookup code, using its present names for SSL, password, passphrase, client certificate and root-certificate settings.

Today the NoSqlBooster loader reads the SSH server, port, user, password, passphrase and key path from the saved map. When SSH is enabled it calls setSshPort(sshPort) with no check. The other SSH strings are treated as possibly empty, since the password and passphrase go through isEmpty() checks. So the port can be empty too, and an empty value is handed to the connection as if it were a real port. That is the bug: a saved connection with no explicit tunnel port probably imports with a broken port rather than the default.

The fix I want is small. I only set the port when the text is not blank, and say in a comment that a missing port keeps the default SSH port. I use isBlank() rather than isEmpty(), so a port of only whitespace is also treated as missing. I am relying on lookupString returning an empty string rather than null for absent keys, as the nearby isEmpty() calls on the other SSH fields suggest. That is worth confirming, because a null would throw here. I could instead make the connection's port setter ignore empty input. But the connection model takes the port as text through a setter, and an explicit guard at each importer keeps the "absent means default" rule visible where the data is read. The Compass importer has the same pattern with sshTunnelPort and gets the same guard.

The rest is bringing the loader in line with the connection model it now compiles against. The base class becomes JsonConnectionSource, which the Compass code also switches to for its static lookupString and lookupBoolean helpers. The standalone case sets the single server with setServerAddress instead of addServer. SSL goes through setSslEnabled and the password through setPasswordChars. The passphrase flag becomes setSshUsePassphrase, and the X509 certificate path goes to setClientCertPath. Root-certificate handling now uses RootCertSource in place of CertValidationMode, through setCertificatePreference. It keeps the same mapping: ACCEPT_ANY when caPath is blank, FROM_FILE otherwise. None of these renames should change behaviour. I still need to check that every other caller of the old names across the project is updated the same way.

Edge cases to keep in mind: a tunnel with a port of only spaces, a connection with SSH disabled (the port is not touched at all), and a single-host URI, which must still become STANDALONE with the first server as its address. The empty-passphrase branch still explicitly turns the passphrase flag off.

Tests should import a NoSqlBooster config with SSH enabled and no port, and check that the port equals the model's default. A second config with an explicit port should keep that port. I also want to cover the unchanged mappings so the renames cannot silently break them. ACCEPT_ANY versus FROM_FILE should follow whether caPath is blank, X509 should record the client certificate path, and the ssl option should turn SSL on. A matching missing-port test for the Compass importer would pin down the same rule there.